When one equalizer band can't be set on the audio-boost screen, the remaining setup (bass boost and later steps) is skipped. Leaving the screen also leaves pending work and the banner view alive. A failed band should not stop the rest of the setup, and closing the screen should clean up after itself.

In BlasterActivity, two places loop over the equalizer bands and call setBandLevel(s, (short) 5) inside a try/catch. The catch prints the stack trace and then returns. That return leaves the whole enclosing method, so the bass-level handling that follows the loop never runs. Using break instead only abandons the band loop, and the bass boost logic still runs. I'm keeping break rather than continue: if one band throws, the equalizer is probably in a bad state, and retrying the other bands is unlikely to help.

onDestroy currently only calls super. Since the activity posts to handler, I'll call removeCallbacksAndMessages(null) so that no delayed runnables fire against a destroyed activity. I'll also release mbBannerView there. The Splash and MainPlayerActivity cleanups follow the same pattern. A test should check that the bass setup still runs when a band throws, and that no messages remain queued after destroy.